In the feedback presenter, `submitSuggestion` takes a last parameter called `type`, but the value is sent to the server as `suggTitle`. The name misleads callers into passing a category instead of a title. The parameter should be named for what it carries, so the code reads correctly and no one passes the wrong value.

Right now `submitSuggestion` takes `name`, `content`, `phone`, `imageUrl`, `shopId` and `type`, and puts each one into the request map. `type` goes in under the key `suggTitle`. The parameter name and the field it fills don't agree. A reader of the method, or someone calling it from the feedback screen, would fairly assume it wants a suggestion category. I'm fixing the name, not the key, because `suggTitle` is what the backend expects, and the request has to stay exactly as it is. Renaming the parameter to `title` fixes the meaning without touching the request.

Java parameter names don't affect callers, so call sites compile unchanged. I still want to check what the feedback view passes as the last argument. If it really passes a type or category string, that is a real bug that a rename won't fix, and it needs its own look. A test only needs to confirm that the value given as the last argument still ends up under `suggTitle`. The sibling presenters have the same kind of misnamed parameter or local and get the same cleanup.